The NeoHealth connection overview model holds the One, Go, Onyx and Pulse devices only as separate fields. Callers that need all of them have to pick each one out by hand. The model should offer every known device together, in the order the overview lists them.

Right now NeoHealthConnectionOverviewModel is an injected holder. It has the device fields oneDevice, goDevice, onyxDevice and pulseDevice, plus collaborators such as clubFeatures. Code that wants to go over all the devices, for example to build the overview rows or to check which ones are connected, has to name each field itself. That ordering is then likely to drift between call sites. I'll add getDevices(), which returns them as List<NeoHealthDevice> in the fixed order one, go, onyx, pulse. This keeps the order in one place, next to the fields themselves.

I'm using a function and not a property initialised at construction. The devices are probably injected lateinit fields, so building the list eagerly could touch them before injection. I also need to confirm that each device type is a NeoHealthDevice. A test should pin down the order and check that all four injected instances are returned.